The abstract interstitial controller is named InterstitialAd2, and its numbered suffix says nothing about its role. It is the base class for network-specific helpers such as MaxInterstitialHelper, and callers reach it through getInstance. Other numbered names, such as AdRequest2, have the same problem. Give these types names that describe what they are, so readers, tests and helper code stop depending on a meaningless version number. Behaviour must not change.

InterstitialAd2 is an abstract controller that extends BaseAdController. MaxInterstitialHelper subclasses it. Callers such as InterstitialAdHelper and several Robolectric tests get instances through its static getInstance(activity, units). I'm renaming it to InterstitialAdBase because that says it is the shared base. I'm keeping the ads.interstitial package so the import changes stay one-for-one. While I'm in these files I'll also rename AdRequest2 to MaxAdRequest, which is the type TaskQueue hands back in onLoaded. Inside the base class, the anonymous BaseAdListener has a no-op override called loadAd that takes a RewardInfo and does nothing, since interstitials grant no reward. That name is misleading, and the matching onRewarded in BaseAdListener probably has to line up with it, so I need to confirm the listener interface before renaming the override. I'm not adding any compatibility alias for the old class name. It isn't worth keeping, and a clean break surfaces every stale reference at compile time.

Everything that names the type has to change with it. That covers the qualified this references inside the listener callbacks, the constructor, the InterstitialAdHelper field and import, and the test files. In this test file that means the cachedIds helper parameter and the getInstance calls. The tests should keep asserting exactly what they assert now, such as listener ordering, timeout reporting and no requests for an empty unit list. Those passing unchanged is the evidence that the rename kept behaviour intact. A project-wide search for the old names should come back empty afterwards.